The image thumbnail sizing in the sent-image message view no longer builds, because the dp-to-pixel helper on `DensityUtils` is now called on the float value itself. The view should compile again and still clamp thumbnail width to the same 80 to 160 dp range.

Right now the view computes `maxWidth` and `minWidth` by calling `DensityUtils.appDpToPx(160f)` and `DensityUtils.appDpToPx(80f)` as ordinary functions. The helper is probably now declared as an extension on `Float` inside the `DensityUtils` object. If so, that qualified call no longer resolves, and the extension only works where `DensityUtils` is in scope as a receiver. I'll wrap each call in `DensityUtils.run { 160f.appDpToPx() }`. That keeps the scope local to the one expression and avoids bringing the object into scope for the whole method. It also matches how the other image view and the input panels are being updated. I'll check whether any other callers still use the old form.

The behaviour should not change. The guard that skips null, zero or negative sizes stays as it is. The width is still clamped between the two bounds, and the dimension ratio logic around it is untouched. A test should pin the clamping at a known density. The comment gives density 3: a media width of 1000 should become 480 px and a width of 100 should become 240 px. A size with a zero side should leave the layout params as they were.